Copying a NumberedSet goes through its text form. Negative values do not survive the copy, and a large set builds a very long string just to be read back. The parser also treats a dash that ends the input differently from every other delimiter. A copy should hold exactly the same values, in the same ordering, including negatives. Parsing should treat a dash consistently wherever it appears.

Right now clone() returns new NumberedSet(toString()). Each value is written out on its own, and the text is then tokenized on separators, dashes and spaces. A negative value's minus sign probably comes back as a RANGE_DELIMITER token rather than a sign, so the copy loses or alters negative values. The round trip also costs a long string for big sets. The parser makes it worse with an odd rule: a dash is skipped unless it is the last token, in which case it is handed to the number parse. That parse can only fail and drop into the catch, so "2-" is handled differently from other delimiter cases. I'll make dashes, like separators and spaces, never parsed, so a number read before them is always kept. The sibling parser gets the same rule.

For clone I'll copy the backing store directly instead of repairing the text round trip. A SortedSet gets a TreeSet copy, and anything else gets a LinkedHashSet so insertion order is kept. The copy is passed to the constructor that takes a string, bounds and a store, with a null string and Integer.MIN_VALUE/MAX_VALUE bounds so no value is filtered out. I still need to check that this constructor accepts a null string and that widening the bounds on the copy is acceptable. The sibling class gets a TreeSet copy as well. Tests should check four things: a clone of a set with negative values equals the original, an insertion-ordered store keeps its order, changing the clone leaves the original untouched, and input ending in a dash keeps the preceding number.